For a house whose depth is odd, such as `@WIDTH 7 @LENGTH 5`, the block count that `SmartBuilder.build` returns is higher than the number of blocks actually in the world. The roof ridge is counted twice. The count should match the real block total for every depth.

Each roof layer `y` sets two rows for each x in range. The front slope is at `pz - 1 + y` and the back slope at `pz + d - y`. When `setBlock` reports success, `placed` goes up for each row. The two positions coincide when `d - y == y - 1`, which only happens for odd `d` on the top layer, if the loop reaches it. There the same ridge block is written twice. `setBlock` probably reports success both times, so `placed` overcounts by one ridge block per x. An even `d` never hits this, because its two slopes always stay an odd distance apart.

I'll skip the back-slope write when it would land on the front-slope row. That sets the ridge once. The alternative is to collect positions in a set or read the level's size afterwards, but that changes how counting works everywhere just to fix a single coincidence. The side gable loop over `z` is a separate case and I'm leaving it alone, though its bounds are worth a look. The test should build an odd-length house, for example width 7 and length 5 with the default roof, and assert that the returned count equals `getBlocks().size()`.